In EventListScreen, the private helper that builds the back and add-reminder commands is named as if it created buttons. The screen deals in Command2 objects, so the name misleads readers. It should be renamed to say it creates commands, with no change in behaviour.

EventListScreen calls createButtons() in two places: once in the constructor before setCommandListener(this), and again in the refresh path between removeButtons() and addButtons(), so that labels follow the current language. The method itself builds Command2 instances, such as backCommand with LocalizedStrings.getBackLabel() and Command.BACK, and addReminderCommand with text 150 and Command.SCREEN. It makes no UI buttons, so the name doesn't match what it does, and the nearby comment already calls these "Commands".

I'm renaming it to createCommands and updating both call sites. The method is private and no other file changes, so nothing outside the class should break. I'm leaving removeButtons and addButtons alone to keep this rename small, even though they are probably misnamed in the same way. That can be a separate cleanup after someone checks what they do. This is a pure rename, so the order of remove, create and add on refresh stays the same. There is no behaviour to test beyond the class compiling and the existing screen tests still passing.